Our tests of the app's links don't open them the way Android does. They skip the intent that would reach the launcher and push links into the holders or straight into activities. We want link tests that start the launcher with the real link intent, so that manifest filters and launcher handling are actually exercised.

Right now the shared test helper startFromLauncher always builds LauncherActivity with no intent. It then waits on the application's next started activity and continues from the screen the launcher opens once the config is in. That matches a tap on the icon, but a link test has no way to give the launcher the VIEW intent the package manager would resolve to it. So DeepLinksTest fills holders and calls startReactNativeMainActivity directly instead.

I'll give the helper an optional link intent and pass it to Robolectric.buildActivity. A null default keeps the icon case working, since buildActivity accepts a null intent. Java callers such as DorderiaActivityTest call it with no arguments, so I'll add @JvmOverloads. Resolving the intent is left to each caller, which asserts the package manager picks LauncherActivity and then passes the intent in. Tests should check that the launcher-to-shell hand-off behaves the same with and without a link.